The dispatcher's callbacks are hard to read. Many parameters are single letters like i, j and z, and some names are wrong. onInputBuffer calls its size argument bufferIndex and its index argument streamCode. onLoadCanceled calls its timing values downloadTime and loadStartTimeMs. The profile-install result callback is named onSourceChanged, though it has nothing to do with sources. Anyone reading or implementing these interfaces has to guess what each value means. I want the parameters, and the result callback (onResultReceived), named for what they carry, with dead code cleared out and behaviour left exactly as it is.

The dispatcher implements several interfaces: the load callbacks in ChunkSource, the codec queueing in SampleSink, the profile-install ResultCallback, a message handler, and a few UI helpers. Most of its overrides have placeholder parameter names. onLoadError takes j, j2, iOException and i. applyToAll takes iArr, and toggleItem takes i and z. Worse, some names are wrong. onInputBuffer passes its second argument into the size slot of MediaCodec.queueInputBuffer, yet calls it bufferIndex, and it calls the real index streamCode. The doc comment has to explain the argument order to make up for this. onLoadCanceled calls the two longs downloadTime and loadStartTimeMs, which don't match what the interface passes. There is also a private handleFrame with an empty body. Being private with an empty body, it has no effect; I'll let the compiler confirm nothing in the class calls it before I drop it.

The cause is naming, not logic, so the fix is a pure rename with no change in behaviour. For the load callbacks I'm using elapsedRealtimeMs, loadDurationMs, error, errorCount and released. I'm renaming them in ChunkSource as well, so the interface and this implementation read the same. For the codec path I'm using index, size, presentationTimeUs and flags, and updating SampleSink's ptsUs to presentationTimeUs to match. Once the names say what they are, the long doc comments on onInputBuffer and onCryptoBuffer are no longer needed. I'll cut them down to the one fact the names can't carry: the offset is always 0.

The result callback is the one rename that goes beyond parameters. onSourceChanged receives an install result code and optional throwable data, then logs and calls setResultCode on the ProfileInstallReceiver. I'm renaming it to onResultReceived on ResultCallback and here. I could have left the method name alone and only renamed its int to code, but then a misleading name would stay on the public contract. Because the method name changes, every implementer and caller of ResultCallback has to follow. The test that builds a MultiTypeDispatcher inside a receiver and calls it with 7 needs updating. I still need to search for any other implementers before I'm sure the interface change is complete.

Two small cleanups go along with this. In handleMessage, the local copy of msg.what adds nothing, so the switch can read the field directly. Nothing else in the method touches it, so the result is identical. In onLoadStarted, z becomes hasError. The throwaway IOException local gets inlined into the onError call. The key detail is kept: the flag is read once under ErrorLock.LOCK and the branch uses that snapshot, not a second unsynchronized read. The existing comment about this stays true.

For edge cases, I'm only checking that nothing shifts. perform still targets getCurrentItem() minus one, so item 0 still gives -1, and it still returns true when user input is disabled. onLoadError still returns RETRY on both branches and still skips reporting when the target is null. applyToAll with an empty array still binds nothing. toggleItem with false still does only the null check. In onResultReceived, codes 6, 7 and 8 still log with Log.e and cast data to Throwable, and every other code logs with Log.d.

For tests, the profile-installer test should keep checking that calling onResultReceived with 7 sets result code 7 on the receiver. A codec-path test would be worth having. It should check that onInputBuffer forwards index, offset 0, size, presentation time and flags in that order, since the old names made swapping index and size easy to miss. The rest is a rename, so the existing tests passing unchanged, apart from the method name, is the main check.